On the offline attendance form, when the first work station in the saved list is one that should ask for a purpose (for example "Home"), the purpose field stays hidden even though showing the purpose is turned on in the attendance settings. The user can't type a purpose for the default selection, and the queued clock-in goes out without one, even when the purpose is mandatory. The purpose field should appear straight away for a default station that needs it, and whatever the user enters there should be saved with the queued offline clock-in.

In AddOfflineAttendanceViewModel's constructor, fetchLocations() runs before isPurposeEnabled is set from SharedPrefManager.getShowPurposeInAttendance. The existing comment admits this. The default selection made while the locations load computes purposeShow against the initial false. The preference is only read afterwards, and nothing recomputes purposeShow for the station already chosen. A user who never touches the spinner therefore never sees the purpose field, and the punch is queued without a purpose. Changing the selection probably corrects it, which is why it goes unnoticed.

The smallest fix is to read the preference first: set isPurposeEnabled before calling fetchLocations(), and update the comment to match. I considered having purposeShow observe isPurposeEnabled and recompute whenever it changes. That adds another reactive path for a value read once at construction, and it could flicker the layout. Reordering keeps the single read and removes the race at its source. isCheckInImageAllowed doesn't depend on the order, so it stays where it is. I still want to check whether anything else in fetchLocations depends on fields set later in the constructor.

The test needs two stations, "Home" with id 2 and "Out duty" with id 3, stored through SharedPrefManager.setAttendanceLocations. It turns on show-purpose and mandatory purpose, then opens the form through OfflinePath.add. It asserts that R.id.purposeLayout is VISIBLE without the test changing the selection. It then types into editTextPurpose, punches with "Home", and checks that the first entry in the Realm clock queue carries that purpose. That pins down both the visibility and that the text reaches OfflineClockIORequestDO.